Some names in the chat window activity are misleading, and they slow down anyone reading or maintaining the voice-recording and image-sending code. The recorder field is named like a hardware sensor, even though the class also uses a real proximity sensor. One reflection variable is named for the edge rather than for its role as a field. A local variable for the returned image path is misspelled. Please rename these so each name says what it holds. Behaviour must not change, and the extra key that the activity reads from the result intent must stay the same.

In this activity, the field `mSensor` holds a `SoundMeter`. It is created in the setup code near the press-to-record touch listener. It is started in `start(String name)` with `Constant.Audio_Path`, stopped in `stop()`, and `mPollTask` asks it for `getAmplitude()` every `POLL_INTERVAL`. The name is confusing because the class also has `mProximiny`, which really is a `Sensor`, and `f_proximiny`. A reader who sees `mSensor` next to those will likely assume it is another hardware sensor. Calling it `soundMeter` matches its type and removes that confusion.

The edge-glow reflection code looks up `mEdgeGlowTop` and `mEdgeGlowBottom` on `AbsListView`. The first `Field` is `egtField`, but the second is `egbBottom`. That breaks the pattern and reads as if it held the bottom glow object itself. The object is actually `egbObject`, which is fetched from it. Renaming it to `egbField` makes the two lookups read as a matched pair.

In `onActivityResult`, the `PHOTO_EXCESSIVE_TAG` and `CAMRA_EXCESSIVE_TAG` branches each declare a local `cacehPath`, a misspelling of "cache path". The value is then passed as the path argument to `sendFileMessage` for an image message. Calling it `imagePath` says what it is in this context. The string key passed to `getStringExtra` stays `"cacehPath"`, because it is a contract with whatever activity returns the result. Changing it here alone would quietly yield null. Fixing the key would need a coordinated change on the sending side, which I am not doing. The same goes for the `CAMRA` constant name and the `mProximiny` spelling: they are outside this small, local cleanup and may be used elsewhere.

I am choosing plain renames of private fields and locals rather than anything broader, such as extracting the recording logic into a helper, because the goal is readability with no change in behaviour. `mSensor` is private, so every use should be in this file. I still need to search the whole class for leftover references, including any in anonymous classes or in the touch listener between the shown sections, so nothing is left pointing at the old name. The two `imagePath` declarations sit in separate `if` blocks, one case in braces and one not. The original already declared `cacehPath` in both, so the rename adds no new scoping conflict.

No new test is needed for the behaviour itself. A compile catches any missed reference. A quick manual check should confirm that holding the record button still shows volume updates and that stopping resets the image to `amp1`. It should also confirm that images from both the photo and the camera flows still send, which shows the intent key was left as it was.